The withdraw screen carries stale state from earlier visits. Because some of its fields are static, a second visit can start with a leftover payoff value. A pending delayed callback on the handler can also still fire after the screen is destroyed. Each visit should start fresh, and nothing should run once the screen is gone.

In the setup code, yue is read from the "num" extra every time, and a comment notes that yue is static. So state in this activity can survive between instances. payoff is probably static too, or at least it is never reset during setup. Any change a previous visit made to it stays for the next one. I want to reset payoff to 1 next to the yue assignment, so both pieces of per-visit state start from known values. I still need to check what payoff controls and confirm that 1 is the right default.

The handler probably posts runnable with a delay, for example for a countdown or a retry. onDestroy already stops getDataQueue but never touches the handler. A queued runnable can then run against a finished activity. Calling handler.removeCallbacks(runnable) in onDestroy, next to the existing queue cleanup, covers this. Tests should check that payoff is 1 on a second launch and that no callback fires after the activity is destroyed.